The Robolectric tests carry two overlapping sets of view helpers. The tests under ui.my use a Screen class that lives in that package, while ShowerTicketTest uses a separate Views class. Some helpers take an activity, others take a view, and the ui.my helpers mix view lookup with driving the main looper. Tests in other packages cannot reuse the ui.my helpers, and the two styles keep drifting apart. I want one set of helpers that every test package can use, one style of lookup, and the existing tests moved over with no change in what they check.

Today DraftBoxActivityTest and its ui.my neighbours import static helpers from com.galdarix.haiqu.ui.my.Screen. Some of them find things starting from an activity: row(activity, i), list(activity), text(activity, id) and click(activity, id). Others, settle() and wait(ms), advance the looper as static calls. ShowerTicketTest uses Views.list(View), Views.row(RecyclerView, i) and Views.withText instead. So there are two vocabularies for the same job. Because the ui.my one is package-local, any test elsewhere either copies it or builds its own, which is probably how Views came to exist.

I plan to keep one Screen at the package root, com.galdarix.haiqu, and make it view-centred. A root(activity) call gives the content view, list(view) finds the RecyclerView beneath it, and row and text work from there. That lets the same helpers reach into a fragment's view, which is exactly what ShowerTicketTest needs. It also removes the activity-only overloads instead of keeping both. I could just move the old class up a package, but then the activity-versus-view split would carry on.

Settling, clicking and idling depend on the looper and scheduler state, which AppTestRule probably already owns. So they become rule.settle(), rule.click(view) and rule.idleFor(ms), and click(activity, id) turns into rule.click(activity.findViewById(id)). Other helpers keep their current arguments, so I only need to repoint their imports: inDialog, nextStarted, toast, type and rows(school). Whether rows should also become view-based is a separate call for later. Every test that statically imports the old ui.my Screen has to switch to the root package, including DraftBoxActivityTest, RegisterActivity1Test, PersonalHomeActivityTest and any others that use it. ShowerTicketTest moves from Views to Screen. Once nothing references Views, I can probably retire it.

This is a refactor of test code only, so the thing to pin down is that every assertion stays the same. DraftBoxActivityTest should still see "draft-one" in the first row and start EditDraftsBlogActivity with that content. Resending should still show "发布成功", empty the drafts and bump blogCnt to 1. Deleting should still show "删除成功" and leave blogCnt at 0. The edge case is timing: rule.settle() and rule.idleFor(1000) need to drain the same pending work that Screen.settle() and Screen.wait(1000) did. Otherwise the toast or list checks could race, so I will rerun the affected tests to confirm they behave as before.